During an update, the Next button stays live until the worker thread gets around to disabling it. A fast second click can therefore start a second update. If the update fails and progress never reaches 100, the progress-bar poller keeps running every 100 ms with nothing left to report. The update should start at most once per click, and progress polling should stop once the update has ended, whether it succeeded or failed.

In step 1, the Next button handler starts a new thread. That thread sets the wait cursor, disables jButton1 and runs Update.UpdateProcess(). Its finally block moves updateStep to 2. Until the thread actually runs, the button is still enabled and updateStep is still 1, so a second click goes back into case 1 and launches another thread and another Timer. Disabling the button in the handler itself, before the thread starts, closes that window. I prefer this to guarding updateStep with a flag or lock: the handler is the only place a click can come in, so switching the button off there before returning is the simplest fix. The UpdateProgressBarTask cancels itself only when Update.getUpdateProgress() reaches 100. A failed update probably never gets there, so the daemon timer keeps polling for the life of the program.

The cleaner stop signal is the step the update thread already sets in its finally block. I'll make the task cancel when progress is at least 100 or when updateStep equals 2, and it still writes that last value to jProgressBar1. Because updateStep is written on the update thread and read on the timer thread, it has to be volatile, or the timer might never see the change. A test should check that a failed update leaves updateStep at 2 and the timer cancelled, and that two quick clicks run UpdateProcess only once.